The previous and next buttons in the fund ranking list do not page from the page the user is actually on. They build the new start from separate previous and next base and step values that can drift from the list's current position. Both buttons should move from the current page start by one page, and keep that position so repeated presses continue correctly.

Today the click listener's nav_pre_btn branch stores a previous-page start computed as getPrevPageBase minus getPrevPageStep. The nav_next_btn branch does the same with getNextPageBase plus getNextPageStep. Each branch then casts that stored value to short for setRequestStart before posting FundPaimingPrevPageTask or FundPaimingNextPageTask. Because previous and next each keep their own start, a press of one never moves the base of the other. The activity already tracks currentPageStart, which resetState sets back to 0, and it has a pageLimit. The activity's set of static accessors now includes setRequestStart but, as far as I can tell, none of the prev/next base and step accessors, so the listener probably no longer compiles against them.

I will use one shared state. Both branches will update activity.currentPageStart by subtracting or adding activity.pageLimit, then pass the short-cast value to setRequestStart. The short cast and the missing lower bound stay as they are and may need a separate look. A test should confirm that next followed by prev returns to the same request start, that several nexts move forward one pageLimit at a time, and that resetState starts paging from 0 again.